Callers of the entity manager's single-result named-query lookups and typed find methods still write explicit casts, even though they already pass the target class. The casts are redundant noise and hide the type information. Call sites should read cleanly, with the result type coming from the class argument.

In createSpreadEvent, m_em.executeNamedQuerySingleResult is passed ScopeAssignmentSpreadControlObject.class, yet the result is still cast to ScopeAssignmentSpreadControlObject. That cast only makes sense if the method returns Object. The same pattern appears in RMRollupDebugResource with Assignment, and in the service's find with ScopeAssignmentSpreadControlObjectEO. So the fix belongs in the signatures: the lookup methods should probably become generic in the class parameter, returning T from a Class<T> argument. Each call site can then drop its cast. Suppressing warnings or keeping the casts would leave the redundancy in place.

Making the signature generic probably touches other callers, which still need a look. Existing casts still compile, so removing them is cleanup, not a requirement. A null result, which the code already handles with the controlObject null check, still flows through unchanged. Tests should show that these lookups compile without casts and return the same entities, or null, as before.